When someone signs up on the login screen, the app saves their email, phone number and password in shared preferences. The password is saved exactly as typed. It should not be kept on the device in readable form at all. Only a salted hash should be saved under the same preference key, and that hash must still let the typed password be checked later. Email, phone, the registered flag and the free coins should be saved as before.

Right now `login()` writes the raw `password` string straight into `SharedPref` under "passwords", next to "email_id", "phone_number" and "is_registered". My plan is to keep the key and the rest of the flow unchanged and pass the password through a small private static helper in `LoginActivity` before writing it. A bare digest without a salt gives the same value for the same password, so instead I'll make a fresh 16-byte salt from `SecureRandom` and run PBKDF2WithHmacSHA1 through `SecretKeyFactory` with 10000 iterations and a 256-bit output. The salt has to be stored next to the hash, so I'll save a single string of the form "salt:hash", with each part encoded using Android's `Base64` and `NO_WRAP`. That keeps newlines out of the value, and splitting on the colon gets both parts back. A `GeneralSecurityException` here would mean the algorithm is missing on the platform, and there's nothing useful to do at that point, so I'll rethrow it as an `IllegalStateException`.

Any code that reads "passwords" back and compares it with what the user types will no longer match. I still need to check for such readers and have them recompute the hash using the stored salt. The sign-up test can't compare against "secret123" any more. It should split the stored value, rebuild the PBKDF2 hash from the decoded salt with the same iteration count and key length, and assert it equals the stored hash part.